When a user pays through the WeChat mini program and WeChat is not installed, or the launch is refused, the pay dialog stays open and the caller never learns the payment failed. Also, a product name with spaces, "&" or non-ASCII text can corrupt the mini program path, and the amount may format with a comma on some locales. Payment should fail cleanly and the path should be well-formed.

Right now the handler builds the mini program path by pasting goodName straight into the query string and formats transAmt with String.format("%.2f"), which uses the default locale. A name containing "&", "=", spaces or Chinese text can break or shift the query parameters, and on a locale with a comma decimal separator the amount comes out as "12,50". After building the request it calls wxApi?.sendReq(req) and ignores the result. If WeChat is missing, wxApi is null, or sendReq returns false, no onResp ever arrives, so payDialog stays up and the callback never fires.

I will encode goodName with Uri.encode and pass Locale.US to the format call. I'm leaving outTradeNo and the token as they are for now; they are probably already URL-safe, but that still needs a check. For the launch, I treat anything other than true from sendReq as a failure. I dismiss the dialog with dismissAllowingStateLoss, because the activity may be in a bad state, then clear payDialog and pendingParams and call callback(false, "支付失败", "-1"). A test should cover a null or failing wxApi, checking that the callback fires exactly once with that code and the dialog is closed. Another test should check that a name with "&" and a non-US locale still give a correct path.